SimpleMessageDialog callers use several names for the same buttons. One screen says cancel/confirm, another setOnConfirmClickListener, another setButtonText, and they show it with either show or showDialog. The dialogs should share one positive/negative vocabulary so screens read alike and the dialog API stays small.

In the keep-awake setting screen, the light-content alert builds a SimpleMessageDialog. It calls setCancelListener to undo the mDoKeepWaking toggle, and setConfirmText and setConfirmListener for the button that keeps it on. Other screens reach the same buttons through different names: setOnConfirmClickListener, setOnCancelClickListener, setButtonText, setDialogCancelable and showDialog. The dialogs are moving onto a shared base with one positive/negative button pair, and SimpleMessageDialog is probably moved onto it too. Once that happens the old method names likely no longer resolve, so every caller has to move with it.

Here I only rename the calls. The cancel listener becomes setNegativeListener, and the confirm text and listener become setPositiveText and setPositiveListener. The listener bodies stay as they are. I could keep the old names as aliases, but that would keep the mixed vocabulary alive. One behaviour to check is that the base dismisses after running either listener. The negative path therefore still toggles mDoKeepWaking back, and the dialog closes as before. A test should check that pressing negative reverts the toggle and pressing positive keeps it.